The day-jobs test covers printing an invoice, but it never covers reprinting one after the printer configuration file is gone. A user can delete printer settings, choose a print option again, and reprint from the audit screen. That route needs test coverage so it cannot silently break.

The test currently ends once the first print has produced output. It answers the confirmation, opens the next screen, and asserts that printed() is non-empty. Nothing checks what happens when printer.txt under the app's files directory is missing, or whether the option dialog reached from btPrinter sends the user into Print_Audit for a reprint. I extend the same test rather than writing a new one because the earlier steps already build the invoice state that a reprint needs. Setting that state up again in a separate test would be costly.

The plan is to delete printer.txt and click btPrinter on the existing available view. From the latest ShadowDialog I set lsPrintOption to index 2, which is probably the reprint entry, though I should confirm it in the layout. Then I click btPrint and open the Print_Audit screen. The test must fix two behaviours. Printing with no row selected shows "Please Select Record". Selecting row 0, printing and confirming produces non-empty output again. No production code changes.